The resident-recovery calculations in the arm training popup wrap `getRecoverSpeed()` in float casts it probably doesn't need. This makes the recovery-time, recovery-cost and half-hour-recovery formulas harder to read. I want them simplified with exactly the same results.

The recovery time text, `getRecoverRmb` and `getRecoverPopHalfHour` all cast `getRecoverSpeed()` to float before dividing. My working assumption is that `getRecoverSpeed()` already returns a float, which would make these casts pure noise. I need to confirm that return type before removing anything. The first two formulas keep the `(float) recoverPop` cast, so their division stays floating-point whatever the speed's type is. The half-hour formula, `getRecoverSpeed() / 2`, has no other float operand. If the speed were an int, dropping the cast there would silently truncate before `CalcUtil.upNum` rounds up.

I'll drop only the casts on the speed and leave `(float) recoverPop` alone, because `recoverPop` is an int and needs its cast. A test should check that the doc examples still hold, such as speed 10 giving 5 residents per half hour. It should also check that an odd speed such as 11 gives 6, not 5. That pins down that the half-hour value is still rounded up rather than truncated.